Dialogs across the app call ActivityHelper.applyDialogStyle with a bare 0 as the colour argument, so a reader cannot tell that a transparent background is meant. The deadline countdown dialog and every other caller should state the transparent colour explicitly, so the intent is clear and consistent.

In DeadlineCountDownTimer the expired-deadline dialog fills the screen, sits at the bottom, and is styled through ActivityHelper.applyDialogStyle(0, window, dialog, false, false). A literal 0 as an ARGB int is fully transparent black. So the behaviour is probably right, but the value reads like a missing colour or a resource id. The same call appears in many view models, with either false/false or true/true flags. I'd rather fix every caller at once than add a special-purpose overload. Android already provides Color.TRANSPARENT, which is exactly 0, so passing it changes no pixels. It only makes the meaning plain.

Here that means importing android.graphics.Color and using Color.TRANSPARENT. The other callers get the same substitution, plus the import where a file lacks it. No runtime behaviour changes, so a test should only confirm the dialog window background stays transparent. It should also confirm the cancel flags still behave as they do now. A compile check also catches any file where the import was missed.